When a user asks for their password to be sent to an email address, the app reports success for any HTTP response it gets back. That includes error statuses and replies whose body says the request failed, such as an address with no account. The user is told the password is on its way when it is not. The app should report success only when the server actually confirms the send, and show an error otherwise.

Right now `RepositoryPasswordSend`'s callback calls `onSuccess()` on the listener whenever `onResponse` fires. The comment there says so: any HTTP response counts as success, and only a transport failure reaches `onError`. That is the cause. Retrofit delivers 4xx/5xx statuses and failure bodies through `onResponse`, so an unknown email comes out as "sent". I'll keep the existing weak-reference guard on the listener. Inside it, I'll call `onSuccess()` only when `response.isSuccessful()`, the body is non-null, and `body().isSuccess()` is true. In every other case I'll call `onError(null)`. I pass null because `ResponseBase` carries no message text to forward. The listener implementations and the dialog probably need a look to confirm they handle a null error string, likely by falling back to a generic message. A null body on a 2xx response also has to be treated as an error, not dereferenced. I'll update the comment to describe the new behavior.

For the test, I'll go through the real API client from `BabyApplication.getInstance().provideApiHappymama()` so the server's actual failure response is exercised. I'll request a send to an address that has no account, record which listener method fired, wait until one of them does, and assert that it was the error path. This pins the exact regression: an unknown email must not be reported as sent.